The received-gifts album list still calls helpers under their old names and locations. The section header is drawn through ProductBottomSheet, and the album cells use lower-case image and string helpers from UiHelpers. Those helpers now live under different names, so this class no longer lines up with the shared UI helpers. The horizontal list call also casts its row content to a typed LazyListScope lambda, which may not match what the list call expects. The list should build and render exactly as before: the same header text and counter, images and names.

AlbumListContent draws a column with a section header reading "Полученные знаки внимания" and the counter "Подарки · ${albums.length()}". Below it is a horizontal row built by q0.a.c with 10.dp spacing and a remembered row-content lambda. Each cell shows a 100.dp remote image, taken from the first of the "image" or "image_url" fields, and the album "name" in 12-size text capped at 2 lines. The header currently goes through ProductBottomSheet.sectionHeader. The cell uses UiHelpers.remoteImage, UiHelpers.firstString and UiHelpers.optStringOr. I am moving these to the shared names: GlassComponents.SectionHeader, UiHelpers.RemoteImage, UiHelpers.firstNonBlankUrl and UiHelpers.optStringOrFallback. I keep every argument and every changed/default mask (6, 4 and 48, 4) the same, so the header and cells should look as they do now.

The cast on rowContent is the fragile part. The comment warns that the value must be callable as (LazyListScope) -> Unit or the cast fails. I think the better move is to cast to (Any?) -> Any?, which is probably what the row content holds and what q0.a.c takes, rather than keep a narrower typed cast. That still needs a check against q0.a.c's signature and against how rowContent is built in the remembered block. I keep the masks 24576 and 495 as they are.

I still need to confirm that GlassComponents.SectionHeader takes the same parameter order, including the nullable third argument. I also need to confirm that firstNonBlankUrl behaves the same when both keys are missing, and that optStringOrFallback returns "" for an absent name. A test should render the list with albums that have only "image_url", no "name", or nothing at all, and check the header count and the cell text.